The view models that take a RepositoryUserInfo store it in a field called repositoryCommon. The name points readers to the wrong repository type and makes it harder to trace calls. The field should carry a name that matches the type it holds.

PhotoViewMode gets a RepositoryUserInfo through its @Inject constructor but keeps it as repositoryCommon. Its upload call, getuploadphoto(file), goes through that name, so a reader expects a common repository. The same mismatch shows up in PointsViewMode, MyOrderViewMode, RedemptionCodeViewMode, SigninViewMode, AddressViewMode and probably more view models. I want repositoryUserInfo everywhere, so the field name matches its type.

This is a private constructor property, so renaming it is safe within each class. Hilt injects by type, not by parameter name, so injection should be unaffected. Every use inside a class has to move together, or the class won't compile. In MyOrderViewMode that includes the calls past the visible hunks. No behaviour changes, so there's nothing new to test. A clean build, plus checking that no class still mixes the two names, is enough.